When a user picks a photo from the album on the report screen, the album option is marked as picked even when the image could not be read or decoded. The user then appears to have attached a picture that is not actually there. The streams opened to read the picked image and the cached file are also never closed, so resources leak with every pick. The report screen should mark the album pick only when an image was really loaded, tell the user "请选择图片" when it was not, and release the streams it opens.

Right now the result branch for an album pick checks that the URI looks like an image (ends with ".jpeg" or contains "media"), calls loadImageFromUri, and then calls setAlbumPicked(true) unconditionally. The existing comment admits the problem: loadImageFromUri always returns true. Inside it, the InputStream from getContentResolver().openInputStream is a local inside the try block, so the catch cannot reach it and it is never closed. Any exception is just printed, and selectedBitmap may keep a stale value from an earlier pick.

I will make loadImageFromUri report what it actually achieved. It should return true when selectedBitmap is non-null or albumImagePath is non-empty, since those are exactly the two cases in which it sets the pick button image. In the catch, I clear selectedBitmap so a failed decode cannot look like success. I move the stream declaration outside the try and close it in a finally block, ignoring any close failure. The caller then branches on the return value: on true it calls setAlbumPicked(true); on false it calls setAlbumPicked(false) and shows the same "请选择图片" toast used for non-image URIs. The method that later returns null on FileNotFoundException has the same leak with fis, so it gets a matching finally that closes it. I keep the fix inside these methods rather than adding a separate validation step before loading, because only the loader knows whether decoding worked.

One edge case is a failed decode while albumImagePath still holds an older path. That would still return true, and whether that is intended probably needs a look. A test should check that a URI which fails to decode leaves the album unpicked and shows the toast, and that a valid image still marks it picked.